The step-clock widget still reaches the application context through the old application class's static instance field. The rest of the codebase is being moved over to the app's own application class. The widget should follow, so it doesn't depend on a class that is going away and the step count still renders.

Right now `StepClockWidget` reads the step count in both `applyTexts` and `applyTextsToViews`. It calls `StepCounter.getInstance().getStepCount(BaseApplication.instance)` and puts the result under `R.id.mw_step_count` before calling super. That ties the widget to `app.themeicon.BaseApplication`. The migration moves every caller, `StepCounter` included, to `MyIconBaseApplication.getInstance()`. If this file keeps the old import, it either breaks once that class is dropped or ends up using a second, separate application reference.

I'll switch the import and pass `MyIconBaseApplication.getInstance()` at both call sites. `getStepCount` only needs a context, so no cast is needed, unlike the spots that store the value in a typed local. Both calls have to change together so the RemoteViews path and the in-app preview path agree. A test should check that both render paths show the stored count. It should also cover the case where the instance is null, since this file doesn't guard against that the way `hasStepSensor` does.